In ReleaseTest, two tests walk the same long path from the main screen to the actor certification form. That path is the rent tab, the "认证后可租用设备" prompt, "去认证", choosing "演员", "下一步", the ad screen and "立即认证". One test checks a full certification with photos and a video, and the other checks a failed video upload. Because each test carries its own copy of the path, any change to the certification flow has to be edited twice, and the copies can drift apart. Both tests should reach the form through a single shared path, and neither test's behaviour should change.

Today signedInUserCertifiesARoleWithPhotosAndAVideo and aCertificationVideoThatFailsToUploadClosesItsProgress each spell out the same navigation. The steps are: switch to the "租用" tab, assert the "认证后可租用设备" prompt, click "去认证", expect AuthActivity showing "演员", pick it, click "下一步", expect AuthAdActivity, click "立即认证", and finally obtain AuthRoleInputActivity and assert it shows "认证演员". The two copies look the same in the failure test. I still need to check the middle of the first test to confirm it is truly identical before I fold them together.

I'll pull this into a private helper that takes the MainActivity and returns the AuthRoleInputActivity. Each test keeps its own setup: the gallery files it needs and the fromStart login. That setup differs between the tests, with one adding a PNG and the other only an MP4, so it shouldn't move into the helper. A JUnit @Before or a base-class fixture would force the same gallery state on every test in the class, which is why I prefer a plain method the tests call explicitly. The helper keeps every assertion along the path. A broken step still fails at the same point, just inside the helper.

Nothing outside this test class changes. After the edit both tests should still pass as before. The failure test still builds its AuthRoleInputViewModel from the returned activity and then stops the storage server, and the certification test still types into edt_name, edt_age and edt_phone on the form it gets back.